The banner layout crashes if the user touches the pager after playback has been stopped, because the handler is null by then. Also, the resume check restarts auto play even when playback is stopped and can queue duplicate play callbacks. Touching must stay harmless, and resuming must respect the stopped state.

Today the touch listener on viewPager sets userTouching, calls handler.removeCallbacks(resumeRunnable) and records lastTouchTime, all without checking handler. The stop path clears pending messages and then sets handler to null. Its own comment admits the listener would fail while the handler is null, so a touch after stopping throws a null dereference. The fix is to return false early when handler is null. That keeps the listener from consuming the event, so the pager still scrolls by hand, and it skips the bookkeeping that makes no sense once playback is stopped. The comment near the nulling needs to say the listener now skips the handler.

In resumeRunnable, once the offset falls in the range from 0 to just under 1000, the code unconditionally posts autoPlayRunnable. That can restart auto play after it was meant to stay off. If a play callback is already queued, it can also stack a second one and speed up paging. I'll guard the post with autoPlaying and remove any pending autoPlayRunnable first. The ordering question of whether handler can be null inside this runnable probably doesn't arise, since stopping clears callbacks before nulling. Tests should touch the pager after stop without a crash, check that a resume while not playing posts nothing, and check that only one autoPlayRunnable is ever queued.